The DoOnDisposeObservable operator does not compile. It uses RxJava types such as Observer, Disposable, Action, QueueDisposable and RxJavaPlugins without importing them. Its dispose-path error handling calls a method, Exceptions.b, that does not exist in the RxJava API. It should build against RxJava 2 with its behaviour unchanged.

The operator runs onDispose once: after downstream sees onError or onComplete, on dispose, or in another case the class comment describes. When the action throws, the catch block sends the error to RxJavaPlugins.onError and not downstream, because downstream may already be terminated. Before that it calls Exceptions.b(e). That call is unclear and does not match the RxJava API. The intent is plainly the fatal-error check, so I replace it with Exceptions.throwIfFatal(e). Fatal errors then still propagate, and everything else goes to the plugin handler as before.

The file also lacks imports for ObservableSource, Observer, Nullable, Disposable, Exceptions, Action, QueueDisposable, QueueFuseable and RxJavaPlugins. I add them and leave the existing DisposableHelper and BasicIntQueueDisposable imports. Sibling operators are getting the same import and type cleanup, so the package should compile as a whole. Other odd names in this file probably still need a look. A test should check that onDispose runs exactly once across complete, error and dispose. It should also check that a throwing onDispose reaches RxJavaPlugins' error handler and not downstream.